Weapon tooltips list their numeric modifier lines (one line per operation on each stat) in an order that is not guaranteed, so the same modifier can show its stat lines in a different order from one tooltip to the next. The lines should always appear in a fixed, predictable order.

Right now appendModifierLines walks modifier.numericOperations().entrySet() directly and emits one line per operation under each field. The map keeps no defined order, so the order of the fields in the tooltip follows however the map happens to iterate. That is why it shifts. I could sort the entries or ask the modifier to hand back an ordered map. Instead I loop over WeaponSettingsModifier.NumericField.values() and look each field up with getOrDefault(field, List.of()). That gives me the enum's declared order without touching how the map is built or who else uses it.

A field with no operations simply yields nothing. Within one field, operations keep the order of their list. A field missing from the enum can't be a key, so nothing gets dropped. Name and colour now come from the loop's field rather than entry.getKey(). A test should pin that a modifier touching several fields always renders them in enum order.